The progress updater that refreshes the seek bar and elapsed-time label routes everything through static helpers on the radio screen. In the no-seek-bar branch it also calls a separate state sync on every tick. The time label should be updated through the screen instance itself, with position formatting in one dedicated place. Behaviour should stay the same: a "0:00" fallback and one-second rescheduling while playing.

Today ProgressUpdateRunnable4 reads the service position and passes the radio into the static Radio103640.updateTimeText, formatting via Radio103640.formatTime. When the position is -1 it passes "0:00" instead. In the branch without a seek bar it first calls Radio103640.syncPlaybackState on every run. The sibling classes are moving the same way. The service connections stop calling syncPlaybackState and loadSavedSetting, and the listeners set fields like infoTask and pendingItem directly instead of going through static wrappers on Radio103640. So I'll have the runnable call setTimeText on this.radio and format through a standalone TimeFormat.format. I'll also drop the per-tick sync call, which keeps this class consistent with the connection classes.

The -1 handling and the 1000 ms repost only while isPlaying stay as they are. In the seek-bar branch, setProgress still receives -1 as before. I still need to check that Radio103640 exposes setTimeText and that TimeFormat exists. A test should show that a valid position renders the formatted text and -1 renders "0:00". It should also show that updates stop once playback is no longer playing.